When the page list holds exactly as many pages as the opening sentences wanted (three to five), buildMobai and the matching closing builder get nothing back from getRamdonInRange, and the build breaks. The last page is also never picked for an opening or closing sentence. Every page should be eligible, and a page count equal to the number of sentences should work.

Both builders pick numOfSen1, a random count between 3 and 5, and call getRamdonInRange with listPage.size() - 1 as the upper bound. Then they index listPage with each returned value. The comment in buildMobai says the call needs more pages than numOfSen1, or it returns null. That matches passing size minus one: the bound behaves like a count, so it has to be at least numOfSen1. The cost is that the final page can never be drawn, and a list with exactly numOfSen1 pages fails when it doesn't need to. Judging from how the result is used, getRamdonInRange probably returns distinct indices below its second argument. I still need to confirm it is exclusive before I pass listPage.size() directly, or listPage.get could run past the end.

My fix is to pass the full size in both buildMobai and its sibling, and to change the comment to say at least numOfSen1 pages are needed. I am not changing getRamdonInRange itself, because other callers may depend on how it treats its bound. One requirement stays: each picked page still needs at least one chapter. A test should build exactly numOfSen1 pages and check the call no longer returns null. It should also check that, over repeated runs, the last page's first or last chapter can supply a sentence.